The coupon picker in SelectCouponsActivity uses a separate SelectCouponsAdapter, which duplicates the adapter used for the general coupon list. The picker should show coupons through the same shared coupon adapter, so the two screens render coupons consistently and there is only one adapter to maintain.

Right now SelectCouponsActivity reads a List<CouponsModel> from the "object" intent extra, wraps it in a SelectCouponsAdapter and sets it on the ListView, with the activity itself as the item-click listener. It probably does the same row-binding work as CouponsAdapter, so keeping two adapters means two places to fix whenever a coupon row changes. I want the activity to build a CouponsAdapter from the same context and list, and change the field type to match.

I still need to check that CouponsAdapter has a constructor taking a context and a List<CouponsModel>, and that its rows don't depend on anything only the coupon list screen provides. Any selection-specific display in SelectCouponsAdapter has to be carried over, or lost on purpose. If nothing else uses SelectCouponsAdapter, it can be deleted. Item clicks stay with the activity, so picking a coupon should behave as before. A check should confirm that passed-in coupons render correctly and that tapping one still triggers the activity's click handling.